The standings adapter loads its colours through the R classes of third-party libraries, the picture selector and the Paytm SDK, instead of the app's own resources. That ties a basic list screen to library internals that could be renamed or dropped. Row stripes and team-name colours should come from the app's own resources, with the same look and behaviour.

In StandingSectionAdapter the row background alternates by layout position, even or odd. That position counts section headers too. The stripe colours white_50_opacity and white are taken from com.luck.picture.lib.R and com.paytm.pgsdk.R. The team text colours win_team and black_text also come from com.luck.picture.lib.R. They are win_team for positions 0 to 4 when highlightId is 60214, and black_text otherwise. These references probably compile only because the libraries merge their resources into the app. Any change to a library's resources could break the build or quietly change a colour.

I'll point every lookup at the app's own R, which the file already uses for R.id.txtStandingTeam. That depends on white_50_opacity, white, win_team and black_text being defined in the app's resources. I still need to check that, and add any that are missing. The other fragments in this cleanup already use names like R.color.win_team from the app package. I'll keep the logic as it is, including the fact that header rows count toward the striping and toward the five highlighted positions. A check should confirm the adapter builds against app resources only and that stripe and highlight colours look the same as before.